Resetting the Other Vaccines search screen from ActionHandler no longer compiles. It writes the issue-date placeholder through an activity field that OvSearchCertificateDetailActivity no longer declares. The reset should again put the CNIC issue-date label back into that screen's issue-date text view, so the project builds and the form returns to its initial state.

In ActionHandler, the branch that resets OvSearchCertificateDetailActivity hides downloadResultLayout and sets vaccineNameText to "Select Vaccine". It clears crcHolderCheckBox, resets birthYearSpinner and makes the CRC and birth-year views visible again. In the middle of that, it sets the issue-date placeholder through a field named cnicIssueDateText. That activity is being reworked and its fields renamed. It now declares issueDateText among its public TextViews, next to issueDateLayout, and it has no cnicIssueDateText. VerifyIdentityActivity has its own issue-date field, and in DateSetListener that one becomes textViewCnicIssueDate. The names have drifted apart, so the reference here is dangling.

The smallest correct fix is to point this one call at issueDateText. The string resource activity_verify_identity_label_text_view_cnic_issue_date stays as it is, so the text the user sees does not change. I will not add an alias field on the activity, because that would leave two names for the same view. Other call sites that use the old field or list names, such as vaccineCertificates or selectedCertificateIndex, still need a look. A test should check that after the reset, issueDateText shows the placeholder string again.